The shadow-building code in ShadowBuilder is hard to read because its local names say nothing about what they hold. One transform is called `t1`, enumerations are `ee` and `ff`, coordinate data is named as if it were UVW texture data, vertex arrays are called `tex`/`tex2`, and a parameter is called `oomphGroup`. Anyone fixing the shadow projection has to reverse-engineer every variable first. I want the names in the world-space bake, shadow-geometry copy and shadow-appearance code to describe their contents, with the doc comments matching. Behaviour must stay exactly the same.

The code does three things. First it bakes a shape's vertices into world space. It reads the localToVworld transform of the enclosing group into `t1`, pulls the rotation into `rot`, and runs each vertex through `t1.transform`. Next, `copyShadowGeometry` walks the children of `shadowGroup` and `oomphGroup` in parallel through enumerations `ee` and `ff`. It copies the second shape's coordinate floats, rotates each vertex by `body.getRotation()`, sets y to zero, and writes the flattened result into the first shape's coordinate data. Last, `createShadowAppearance` builds a blended, optionally textured appearance from a string path.

The names hide most of that. `gdiUVWOld` and `gdiUVW` come from `getCoordinateData()`, so they hold positions, not UVW texture coordinates. `tex`, `tex2` and "tex" in general sound like texture arrays, but they carry vertex positions that get flattened onto the ground plane. `oomphGroup` is unclear. From the doc comment and the loop, it is the group of source shapes whose untouched world-space copy feeds each frame's shadow, so I'll call it `propGroup`. `shadowGroup` keeps its name because it is already clear. `textStr`, `textURL` and `alf` are abbreviations for texture path, texture URL and transparency attributes.

I'm only renaming. No restructuring. I could fold the copy loop into `System.arraycopy` or clean up the redundant `new Appearance()` before `createShadowAppearance`, but either one mixes a behaviour-adjacent edit into a pure rename and makes review harder. `tex3` and `rot` stay as they are. Neither is clearly explained by the surrounding code, and guessing at a meaning would be worse than leaving them. Every rename is local: a local variable, a loop variable, or a method parameter. `copyShadowGeometry` and `createShadowAppearance` keep their signatures, since Java callers don't depend on parameter names. So nothing outside the class needs to change. I'll still grep for any reflective or documentation references to `oomphGroup` or `textStr`, though I don't expect any.

The doc comments have to follow the parameters. The comment on `copyShadowGeometry` names `oomphGroup` in its precondition about child counts. The comment on `createShadowAppearance` says a null `textStr` sets no texture. Both should use the new names so the contract text still points at real parameters. The inline comments about vertices dropping to y = 0 and about the old count fitting the new data stay accurate and don't change.

The edge cases to keep intact are the ones the current code already has. `count` comes from the shadow shape's data while the floats are read from the prop shape's data. The copy loop indexes `propVertices` up to `count`. The y component is written as `-0.0f`. A null texture path sets a null texture, and any exception from `TextureLoader2.loadTexture` is swallowed. I won't touch any of those.

For testing, the output should be identical before and after. A test can build a small group pair with known triangle coordinates, apply a known body rotation, call `copyShadowGeometry`, and check that the shadow shape's coordinates match the rotated x and z with y at zero, and that the shadow appearance is set. A second check can call `createShadowAppearance` with a null path and confirm there's no texture and the transparency attributes are blended with the given alpha. Compiling cleanly is the main guard against a missed rename.